The tutorial card tap handler in the activity search drawer no longer matches the session, activity, dialog and legal-prompt APIs the rest of the app uses. It reaches into internal helpers of the session object (the account store snapshot and a callback manager) and calls activity and fragment entry points under names that other code does not use. As a result it does not build alongside the surrounding game and UI code. Make the handler work against the current public APIs, keeping the same behaviour for tapping, dismissing, campaign tracking and drawer handling.

Today the listener reads the signed-in account through a long chain, `session.getAccountStore().accountData.getSnapshot().account`. It records campaign and tutorial state by pulling `callbackManager` out of the `SyncManager` and calling `updateCampaign` or `updateTutorial` on it. For the tutorial update it also passes `getUserId(null)`. The Chrome invite dialog's cancel button uses `DismissDialogListener.INSTANCE`. The campaign case asks the activity to `handleCampaignLink`, and the legal case calls `LegalPromptFragment.Companion.show` with `legalPromptUrl`. All of these assume internals or names that the session, activity and fragment types do not expose in the form this file expects. The neighbouring game code is being moved the same way, for example onto `getUserAccount()`, `isInRoom()` on the component, and the `INSTANCE` singletons.

The fix I prefer is to go through the public surface of `SyncManager` and not keep reaching into its fields. `getUserAccount()` gives the account directly, and it is what the game launcher now uses too. `updateCampaign(str, date, null)` and its dismiss twin `updateCampaign(str3, null, date3)` move onto the session itself with the same arguments. The tutorial bookkeeping goes through the session method that takes the tutorial type, the two dates and one trailing argument. It is named `getTutorial`, which is an unclear name for something that records a tap or a dismissal, but it is the entry point that exists. I could add forwarding accessors on `SyncManager` to keep the old call shapes, but that keeps the coupling to the callback manager that I want to drop.

I have to be careful about one change in meaning. The tutorial call now passes `null` where it used to pass `callbackTrackingClient.getUserId(null)`. Before I accept that, I need to check whether the session method fills in the current user on its own. If it does not, tutorial taps and dismissals would be stored without a user.

The remaining call sites need the same treatment. The cancel button uses `NoOpClickListener2.INSTANCE`, and I should check that it really dismisses the dialog like the old listener did, or that the builder dismisses it anyway. The campaign link goes through `handleUrl(str2)` on `HouseActivityDelegate`, and the early return when it reports false stays in place. This means the drawer stays open and the tutorial is not updated when the link is not handled. `LegalPromptFragment.Companion.start` takes `sidekickFunnelId` from the data manager instead of `legalPromptUrl`. I need to confirm that this is the value the fragment expects and not just a field of the same type.

The control flow itself stays the same. Nothing happens without a listener. Nothing happens without an account, and nothing happens for `TutorialType.UNKNOWN`. Case 5 shows the dialog and returns before the drawer is touched. Case 6 turns a null campaign id into an empty string before the analytics call and the link call, then falls through to the verify-number screen. Only cases that break out of the switch dismiss the drawer and record the tutorial. On the dismiss path, `MARKETING_CAMPAIGN` still updates the campaign with a dismiss date, every other type updates the tutorial, and the tap is tracked in both cases.

A test should check several things. Tapping a campaign card calls the session's campaign update with a tap date and no dismiss date. Dismissing it passes a dismiss date and no tap date. A tutorial tap that breaks out of the switch dismisses the drawer and records the type with the tap date. An unhandled campaign URL leaves the drawer open and records no tutorial. A null account or an `UNKNOWN` type does nothing. If the session really does resolve the user for tutorial updates, the test should also check that the stored record carries the right user.